In the ad loading code of AdView, the local variable holding the current date string is called `formatter`, although it holds a formatted date, not a formatter. Rename it so the name says what it holds. The query string sent to the banner, and so the ad request, must stay exactly the same.

Inside the main-looper post in AdView, the code calls SimpleDateFormat("yyyyMMdd") on Calendar.getInstance().time. It stores the resulting string in a val named `formatter`, then puts it into upLink as the `day` parameter. The name suggests a SimpleDateFormat object, so anyone reading the upLink template could think a formatter is being turned into a string there. Renaming it to `today` fits what the value is, the date of the request, and sits well beside `lang` and the other locals.

This is a rename only. The value, its format, where it sits in the query, and the zoneId/sampleYn branch on isLive all stay as they are. The val is local to the lambda, so its declaration and its one use inside it are the only places to update, and the change should not reach beyond this block. Any test only needs to check that the built upLink still has day=yyyyMMdd for the current date.